Resource lookups in the ticket app's UI code go through a hand-maintained AppResources mapping, such as AppResources.LayoutIds and AppResources.StringIds. The adapters, dialogs and fragments should reference the generated Android resources directly, so there is one source of truth and no mapping to keep in sync.

PassengerListAdapter gets its layout from AppResources.LayoutIds.passengerListItem. It formats each passenger's full name with AppResources.StringIds.passengerFullName, passing name, firstLastName and secondLastName. Those names are camelCase aliases over the real resources. Every new layout or string needs an entry in that mapping, and the alias names drift from the XML names (passenger_list_item, passenger_full_name). I'm replacing the import with com.zaldenia.ticket.R and using R.layout.passenger_list_item and R.string.passenger_full_name. Keeping the mapping and fixing it in place would still leave two names for every resource, so it's not worth it. The same swap applies in PersonalDataViewFragment, PassengersDataListAdapter and FrequentPassStationsDialog, and probably in other files, until nothing imports AppResources.

Behaviour should stay the same if each alias pointed at the resource I'm substituting, which I still need to verify. I also need to confirm each R name exists. Some keep camelCase, such as discountDocument0001 and frequentPassStationsTitle, while others are snake_case. Selection still works through indexOf, which matches by data-class equality, so identical passengers map to the first index; I'm not changing that. A test should check that a rendered item shows the formatted full name and the correct radio state.